Composables across the app start their modifier chains from the empty modifier by reaching into `d1.n_2.b`. That name says nothing to a reader, and the same reference is repeated in the continue-watching row, the favourites screen, the player, the live-pick list and the route-args box. I want every call site to refer to the empty starting modifier through one readable, named entry point. Behaviour and layout must not change at all: same card widths, paddings, aspect ratios and fallbacks. The goal is code that can be read and maintained.

Right now `ContinueWatchingItems` builds its card modifiers from `d1.n_2.b`. The thumbnail gets full width through `a_2.d(..., 1.0f)` and then a 1.7777778 aspect ratio. The inner Column gets padding 12. The clickable surface from `r5.f_2.a` is 300 wide. Every one of these starts from the same opaque static field. Other files do the same thing: `FeedScreens` uses it as the fallback when `resultModifier` is null, `LivePlayerKt` uses it for its base modifier and padding, `LivePickItemsContent` uses it for the row and avatar sizing, and `ComposeRouteArgs` calls `.h(...)` directly on it. Nobody reading these call sites can tell that this is the empty modifier.

I'm routing all of these through `d1.ModifierCompanion.INSTANCE` and importing it in each file. The other option would be a local alias in each class, but that just copies the same obscurity into several places. A single named holder in `d1` gives one place to read. I need `ModifierCompanion.INSTANCE` to be the same object `n_2.b` gives today, or at least behave identically. It is typed as `d1.q_2` in `LivePlayerKt` and used with `.h(...)` chaining in `ComposeRouteArgs`, so it has to satisfy both. I still need to check how `ModifierCompanion` is defined and whether anything else still reads `n_2.b` directly.

This is a pure rename. The numbers (300, 12, 1.0f, the aspect ratio) and the argument order stay as they are. A test should confirm that `ModifierCompanion.INSTANCE` is the empty modifier. It should also confirm that a continue-watching card still measures 300 wide, with a 16:9 thumbnail and a padded title column.